Two XPay tests repeat the same hosted-payments setup to reach the 3-D Secure page: the test that checks the SSL-skipping web client, and the one checking that a certificate error outside production never loads the page. I want one test covering both, with nothing lost.

Today aCertificateErrorOutsideProductionNeverLoadsThePage builds its own XPay with KEY, sets Environment.TEST and the gateway domain, and calls creaNonce with nonceRequest(5000). It then waits for the started activity and builds Activity3DSecure, as the test before it probably also does. That earlier test stops once it has asserted that the WebView client is a Secure3DWebClientSSLSkip. Running the whole round trip against the gateway twice only to look at the same screen is waste.

I'll drop the second test's separate setup and continue its SSL-error checks in the earlier test, on the same secure activity. Merging is simpler than pulling out a shared helper, because both tests need the very same page. The setup should still be compared to confirm it really matches. A comment keeps the intent the old test name carried: outside production, a certificate error never loads the page, even on Continue. The test must still pin down the client type and that the handler's choice never loads the page. getNextStartedActivity is polled inside await until it returns an intent, and only that one intent is used, so there is no second activity to worry about.